In the base data-binding activity, a subclass that overrides the empty-state hooks (the message and image) unexpectedly gets that text and icon on the left side of the title bar. The left title and left icon need their own overridable hooks, so that customizing the empty/error view and customizing the title bar no longer interfere with each other.

Right now the title bar setup calls getEmptyMessage() to decide whether to call setLeftTitle, and getEmptyImageResId() to decide whether to call setLeftIcon. Those names say "empty state", next to showError and onRetry, so an activity overriding them to describe its empty view would instead change the title bar's left side. There is no hook whose name says it is meant for the left title or icon. The right side already uses getRightText(), so I rename the two hooks to getLeftText() and getLeftIconResId() to match. The defaults and guards stay the same: empty string and 0, checked with isNotEmpty() and > 0.

Renaming breaks every subclass that overrides the old names, since Kotlin's override will fail to compile. I need to search the project for getEmptyMessage and getEmptyImageResId overrides and switch them over. If any of them were really meant for an empty view, they need a separate look, because this class has no other reader of those names. A useful check is that an activity overriding getLeftText() shows that text as the left title, and one that overrides nothing gets no left title or icon.